The app crashes or misbehaves when tracker records hold unusual values. The duplicate lookup in the temporary no-LACCID table fails for timestamps and IMEIs that are not plain numbers. The daily reset of Last_response_Time throws on null or short times. Both should cope.

In the insert path for no_laccid_Temporary, the duplicate check builds its SELECT by pasting imei and time straight into the SQL text, unquoted. A GPSTime containing slashes, spaces or colons makes that statement invalid. An IMEI with leading zeros or letters either fails to parse or compares as a number instead of text. I'll switch to ? placeholders and pass imei and time as selection arguments to rawQuery. Quoting by hand would also work, but bound arguments always compare as text and need no escaping. The rest of that method keeps using cs.getCount() the same way.

Further down, the loop over cs_all calls time.substring(0, 10) on column 1. A null value or anything shorter than ten characters throws and stops the reset for every tracker after it. Guarding on null and length lets those rows be skipped. The JSON parsing elsewhere gets similar tolerance for empty coordinates. A test should insert a row whose time has slashes and spaces and confirm that the duplicate check finds it. It should also run the reset with a null or short Last_response_Time and confirm that later rows still get cleared.